Passwords and PINs still travel through the password container as Strings. They should be passed as character arrays so callers can clear them once used. The default handler also has to compile against the PKCS#12 software provider it already checks for.

In DefaultPasswordHandler, the placeholder PKCS#12 password, the slot‑0 PIN and the token PIN all go to password.setPasswordValidity as String literals. The PKCS#12 check uses PKCS12Provider from the software subpackage, but the class has no import for it. setPasswordValidity is moving to a char[] parameter, so every caller must hand over an array. The simplest form is toCharArray() on the existing literals, which keeps the values and the validity of 100 unchanged. I keep the PKCS#12 branch ahead of the slot‑ID check because its slot ID is meaningless, and I add the missing import.

Other callers need the same treatment: InvalidPasswordHandler, MultiSignProviderTests and probably the container itself. A test should set a char[] password on a key read from a generated PKCS#12 file through ProviderManager, then confirm that the key signs and that the signature verifies.